In the devices adapter, the view-holder creation method calls its inflated views `v0` and `v1`. The names say nothing about which row each one is, so the referral-versus-vehicle branching is harder to read than it needs to be. I want names that state each view's role, with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.item_refer` into `v0` when `viewType` is 0 and wraps it in a `ReferralViewHolder`. Otherwise it inflates `R.layout.vehicle_list_item` into `v1` and wraps that in a `DevicesViewHolder`. The numeric suffixes only echo the view types and hide what each view is. The comment above the branch already has to explain that any non-zero type means a vehicle row. I'm renaming the two locals to `referralView` and `vehicleView` so each name matches its layout and its holder.

This is a rename of two method-local variables and nothing else. The layouts, the parent and attach-to-root arguments, the holder types and the `viewType == 0` condition all stay the same, and nothing outside the method refers to these locals. I'm not touching the branching logic or the `getItemViewType` behavior described in the comment, since that belongs to a separate change. No new test is needed. Existing behavior around which holder each view type gets should still hold, and the project should still compile.